Large request bodies get cut short before they reach a REST service. When a client sends a sizeable PUT or POST, the service sees only a truncated string. Handlers need to receive the full body, matching the declared content length, no matter how the bytes arrive.

In RestHandler, when contentLength is positive, the code allocates a char buffer of that size and calls contentReader.read once. A Reader may return fewer characters than asked for, and with a body that spans several network reads it usually does. The code then builds content from whatever nBytes came back, so the rest is silently dropped. The fix is to keep reading into the buffer at the current offset until nBytes reaches contentLength or read returns no more data, then use the count actually filled. A loop keeps the existing buffer and the nBytes > 0 check. Stopping on a non-positive return covers end of stream if the client sends less than it declared. Content-Length counts bytes while the buffer counts chars, so multibyte text still fills only part of the buffer, which the loop tolerates.

For the test in MainTest, I PUT a JSON body of about 30,000 characters to /rest/hello, with the X-Requested-By header. I assert a 200 and that the echoed body equals what was sent. That size should be large enough to force several reads.